The IME job tests no longer describe how the Korean keypads and the hardware candidate list behave today. The Korean keypad test forces a layout choice on every keypad, and the index it uses for the method "2" double-tap keypad no longer seems to match the current layout numbering. Separately, nothing checks what a hardware digit key does while hanja candidates are showing. The tests should start each Korean keypad with the setting it really needs. They should also check that a digit picks the numbered candidate when the list is shown and is typed as an ordinary character when it is not.

At present `koreanKeypadsComposeWithTheirMultiTapTimer` starts every keypad with a `LAYOUT` value next to `METHOD`. It passes "0" for the cheonjiin keypad ("3") and for keypads "4" and "5", and "1" for keypad "2", where typing ㄱ, ㄱ, ㅏ should give 까. Keypads 3, 4 and 5 probably only come in one layout, so forcing one adds noise and ties the test to a preference it does not use. For keypad "2", the double-tap layout probably now sits at index "0", so I start it with `LAYOUT, "0"` and keep the expected 까. I leave the cheonjiin timer checks unchanged, including the one-second `idleFor` before ㄱㅋ, because only the setup of the hosts changes.

The hardware test ends with the candidate strip showing "子" first after `lang`, W, K and `KEYCODE_EISU`. Nothing yet says what a number key does at that point. I want to pin down that `KEYCODE_2` picks the second candidate while the strip is up. That candidate should be committed in the annotated form 자(自). The next key, `KEYCODE_3`, should then be typed as a plain "3", because the list is gone. So I check the whole text, "핚aB자(自)3", which also covers the earlier input in that test.

I use 2 rather than 1 because picking a candidate other than the first shows that the digit really selects by number. The edge case is the digit with no list shown, which the 3 covers. These expected strings assume the current code already behaves this way, so if a check fails I need to look at the IME code rather than change the expectation.